The preferences code in the Space class opens the "dump" SharedPreferences with a bare 0 as the mode in both saveData and readData. It should use the named Context mode, so a reader can tell the preferences are app-private without having to know what 0 means.

Right now saveData and readData each call ctx.getSharedPreferences("dump", 0). The 0 is the private mode, so the behavior is correct, but the literal hides that. Elsewhere in the project, the admin request in ProfileChooserFragment is getting the same treatment: 1111 is becoming MdmControllerHolder.REQUEST_CODE_ENABLE_ADMIN. So I'm replacing the 0 here with Context.MODE_PRIVATE, the framework's existing name for that mode, rather than inventing a local constant or a helper that shares the lookup.

Because MODE_PRIVATE has the value 0, nothing changes at runtime. The file name "dump" stays the same, the Editor path and commit() in saveData are untouched, and readData still returns "" when a key is missing. Data already stored remains readable. A test only has to confirm that a value written with saveData comes back from readData under the same name, and that a missing name gives an empty string.